On the category screen, the weekly/monthly tabs and the list below them fall out of step. If I switch to the monthly list and press Back, the weekly list returns, but the monthly tab stays highlighted. Tapping the monthly tab then does nothing, and tapping weekly reloads a list that is already showing. Tapping the weekly tab before any switch also reloads the list in place and adds a pointless Back step. After Back, the highlighted tab should always match the list on screen, and tapping the tab that is already showing should do nothing.

Two Boolean guards decide whether a tab tap does anything. For the weekly tab it is week_bol, for the monthly tab month_bol. Right now both start true, so the first tap on the weekly tab replaces the weekly list with a new copy of itself. That replace also goes on the back stack, so it costs one extra Back press. Each real switch replaces the fragment tagged "HELLO" and is added to the back stack, so Back does bring back the previous list, presumably popped by Home_Page. Nothing resets the tab colours or the flags when that happens. They keep describing the tab that was tapped last, not the list that is on screen. That is why the monthly tab looks active and is blocked after Back.

The first part is easy. The weekly list is what shows first, so week_bol should start false. For the rest, I want the tab state to follow the fragment manager, not the taps alone. I'll add a back-stack-changed listener that checks whether the fragment under "HELLO" is a Monthly_Frag. If it is, the listener applies the monthly look: monthly layout transparent with white text, weekly layout on its weekly_left drawable with theme-coloured text, and the flags set the way a monthly tap sets them. Otherwise it applies the weekly look. I could drop the flags and read the tag inside onClick instead. But the colours still need something to update them after a pop, and the listener handles both at once. The existing click logic can then stay as it is.

Some edge cases. The listener fires for every back-stack change on this manager, not only tab switches. That is fine, because it only reflects whatever "HELLO" currently holds. If "HELLO" holds nothing, or a Weekly_Frag, it falls back to the weekly state, which matches the initial screen. The listener touches views and resources, so it must not outlive them. I'll register it in onCreateView after the views are bound and remove it in onDestroyView. The comments in onClick about the flags' starting values and about Back also need updating.

A test should open a category and check that the weekly text starts white. It should then tap the monthly tab and confirm that "HELLO" holds a Monthly_Frag. Two Back presses should then take the user off the pager and back to Frag_Category. That count proves the monthly switch adds exactly one back entry and the initial state adds none. It would also help to check, after the first Back, that the weekly tab is highlighted again and that a monthly tap switches once more.